Tapping a home tile in tests goes through two helpers: the one in AttendanceTest waits for the home grid to fill and then calls the AppTestSupport one. Other test classes import it from AttendanceTest. There should be a single shared tile helper, so that tile taps do not depend on an unrelated test class.

Today AttendanceTest.tile finds the RecyclerView R.id.recyclerview on MainActivity. It calls idleUntil until the grid has at least one child, which happens once the unread-count request is answered, and then returns AppTestSupport.tile(main, label). VisitorTest, FoodTest, AlbumTest, LeaveTest and probably others import tile from AttendanceTest, so a plain tile tap is coupled to the attendance suite. Other helpers are spread the same way: copies of hud and several picker walkers are being folded into one shared version each.

I will drop the wrapper and statically import AppTestSupport.tile into AttendanceTest, so its own callers still compile unchanged. Every other suite then imports tile from AppTestSupport. The wait for a filled grid must not be lost. I still need to check that AppTestSupport.tile waits for the grid itself, and if it does not, move that wait into it. The RecyclerView and Intent imports in AttendanceTest may end up unused, which also needs a look. The existing tests that tap a tile right after signIn are the check: they should still find the tile rather than fail on an empty grid.